The home screen activity (Home_Screen_Activity) passes raw literals to Android APIs: a bare 0 as the toast duration, the string "android.intent.action.VIEW" as the intent action, and the single number 1208483840 as the intent flags for the rate-us link. Comments are needed just to explain what these values mean, and it is easy to get one wrong without noticing. The code should use the platform's named values everywhere instead, so readers and lint can see what is meant. Behaviour must not change: same toasts, same intents, same fallback to the browser store page.

Home_Screen_Activity shows three short toasts: one from the banner image click, one from the privacy layout click, and the "Please click BACK again to exit" message on the first back press. Each passes 0 as the duration, and the banner case carries a comment explaining that 0 is Toast.LENGTH_SHORT. The rate-us handler builds a market URI intent with the action string "android.intent.action.VIEW" and calls addFlags(1208483840), with a comment naming NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If startActivity throws ActivityNotFoundException, it falls back to a VIEW intent on the Play Store web URL, again built from the raw action string. None of this is broken. It is just opaque, and the magic number is hard to check by eye.

The fix is to replace each literal with its named constant. The toasts use Toast.LENGTH_SHORT and both VIEW intents use Intent.ACTION_VIEW. The flag value becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I checked that those three bits add up exactly to 1208483840, so the OR of the named flags gives the same integer and the comment really does describe the number. Because the code now says what it means, the explanatory comments on the toast duration and the flags can go. The comment about falling back to the browser stays, since it explains behaviour rather than a value. I could pull these values into local constants instead, but the platform already defines them, and adding another layer of names would add nothing.

The same kind of cleanup belongs in Pack_Infomation_Activity. There, the API level check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the SENDTO action and EMAIL extra strings become Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL. Its openUrl also uses the raw VIEW action string and should use Intent.ACTION_VIEW. Other activities probably have similar literals and are worth a look, but I am keeping this pass to these two files.

Since runtime behaviour should be identical, a test would check the intent the rate-us click sends. Its action should be ACTION_VIEW, its data the market URI with the package name, and its flags equal to 1208483840. When no market handler exists, the fallback intent should point at the web store URL. Toast durations could be checked as LENGTH_SHORT.